ActionListener is written against unclear short type names (j_2, i_2, a_2) and a method called only "a", so it is hard to tell that it is a Compose link click listener that runs a Kotlin callback. It should state plainly what it implements and takes, so it can be read and maintained.

ActionListener implements j_2, keeps an a_2 callback, and overrides a(i_2) by ignoring the argument and calling callback.invoke(). Going by the invoke call and the way related classes are being moved to Compose text types, j_2 is probably Compose's LinkInteractionListener, i_2 is LinkAnnotation, and a_2 is a Kotlin Function0. I am going to name those types directly. The method becomes onClick(LinkAnnotation), and the field and constructor take Function0<?>. The behaviour stays the same: the annotation is still ignored and every click runs the callback.

I am using the real library types and not wrapping the old names in new ones, so this class matches TextStyler and LinkClickSpan, which are being switched to AnnotatedString and Function0 in the same way. Callers that build ActionListener, or that pass it into link annotations, still need a look so they compile against the new signature. A test should pin down two things: calling onClick runs the callback exactly once, and it does so for any annotation, including null.